Pull-to-refresh on the education index screen breaks when the first-screen request fails or returns nothing. The refresh spinner never stops, and the cached first screen is drawn on top of the sections already showing, so content appears twice. Load-more has a similar problem. If loading the second or third screen fails, the next scroll skips ahead instead of retrying the screen that failed, so that content is lost. After a failure, the refresh should end cleanly, the cached page should appear once, and the next load-more should retry the same screen.

A pull-to-refresh sets `reloadPending`, starts the translucent loading view and calls `loadFirstPage`. The success callback is the only place that finishes the refresh and calls `clearContent`. Per its comment, `clearContent` drops the old sections only when a reload was marked. `Failure` and `noData` both fall back to `cacheData`. If the cache is empty or cannot be parsed, they show the error view. Otherwise they call `renderFirstPage(firstResult.body, 0)` and stop the loading view. Neither callback touches `refreshLayout`, so the header keeps spinning. Neither clears content either, so on a refresh the cached sections are rendered while the old ones are still in place.

The fix is to have both fallback paths do what success does. I'll finish the refresh at the top of `Failure` and `noData` when `isRefreshing()` is true, so it ends even when the error view is shown. I'll call `clearContent()` right before the cached render. Clearing only there, and not on every failure, keeps the old content visible when there is no usable cache, which matches the intent in the `onRefresh` comment. Because `clearContent` is gated on `reloadPending`, calling it on a cold start with cache is probably a no-op. That should be checked against its body. I'll also update the two comments about when old sections go away, since "only on a successful response" would no longer be true.

For paging, `loadSecondPage` sets `pageIndex = 2` before posting so the load-more listener moves on to the third screen next time. On failure it stays at 2, so the next load-more probably requests the third screen and the second is never shown. I'll reset it to 1 in the second-screen `Failure`. The third-screen `Failure` needs the same treatment. I'll set `pageIndex = 2` there, on the assumption that the third loader advances the index to 3 before or on its request. I still need to read the load-more listener and `loadThirdPage` to confirm how the index maps to each screen. I'm keeping the early assignment rather than moving it into the success callbacks, because the comment says the listener relies on it being set before the request.

Edge cases come next. `noData` on the later screens has to be checked too, because it may need the same rollback. The third-screen failure deliberately doesn't set no-more-data, so a retry is possible, and resetting the index fits with that. If a refresh fails with no cache, the error view appears over the old sections. That was already the case and I'm leaving it as it is.

Tests should cover four cases. First, a refresh whose first request fails with cache present should leave the refresh layout not refreshing and show each cached section exactly once. Second, the same should hold for `noData`. Third, a failed refresh with no cache should still stop the refresh and show the error view. Fourth, after a failed second-screen load, the next load-more should request the second screen again, and after a failed third-screen load it should request the third.